The null-check and equality calls across the app go through an opaque helper, E3.j_2, whose single-letter methods (e, d, a) say nothing about their purpose. This makes the code hard to read. Each call should use the standard Kotlin runtime helper with a self-describing name, and behaviour should not change.

In the LazyColumn branch of BakeryScreenLambda, the receiver scope is passed to E3.j_2.e with the label "$this$LazyColumn" before the bakery data is read. Across the related classes, the same helper appears as e for parameter checks, d for checks on expression results such as "toString(...)", and a for equality. The name gives no hint which is which. The matching standard calls are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am using those rather than adding a local wrapper with a better name, because they are already the conventional form and readers will recognise them at once.

Here I only swap the one call and import kotlin.jvm.internal.Intrinsics. The label string stays exactly the same. A null scope should still fail at this point, and a non-null one should reach the starters handling as before. That is probably worth confirming against what E3.j_2.e does now. The other call sites in SaveStarterAction, InputParseLambda, BakeryData, TextInputHandler and RatioOptionsContent need the same replacement. A test should check that LazyColumn content with an empty starters list still adds only the two fixed items.